The UI page-opening code still wraps plain int arguments in explicit Integer.valueOf(...) calls. This happens, for example, when passing actionType or loginId to openUIPage. The codebase should read as ordinary modern Java and rely on autoboxing. The cleanup must leave page routing exactly as it is today, so the code gets easier to read without changing behaviour.

In PhoneAccountActivity, two openUIPage calls box their second argument by hand. One is the edit-personal-info branch, which passes actionType read through IntentUtils.getIntExtra. The other is the logged-out fallback, which passes loginId to the login page. openUIPage probably takes an Object (or Integer) parameter. If so, passing the int directly autoboxes to the same Integer.valueOf result, so the page receives an equal, cached-identical Integer and nothing changes at runtime. I still need to check that openUIPage has no overload that takes a primitive int or varargs. Such an overload would pick a different method once the explicit box is gone.

The same cleanup applies across related files: replaceUIPage calls, UIUtils.toast resource ids, setTag(i) with the matching unboxing in onClick, and buildPlayArgs. ids.indexOf(208) is fine because indexOf takes an Object, so the int still autoboxes. The ids.remove call around it also still takes an int index. A test should confirm that the login and edit-info pages still open with the right int parameter.